The generated binding classes, FreeTrialBinding among them, refer to the data-binding runtime through short, unclear names such as e3.P_2, e3.l_2, e3.P_2.i_2, m.Q_2 and m.O_2. They also call static helpers named p0 and B. Nobody reading the class can tell that these are the standard AndroidX data-binding types and nullability annotations. That makes the bindings hard to review, debug or compare against the layout. I want these classes to use the real androidx.databinding and androidx.annotation names, the same as the other binding classes being cleaned up, with no change in behaviour.

FreeTrialBinding extends HomeBinding. Its static sIncludes is built as an e3.P_2.i_2 of size 4. Its public constructor maps the view through e3.P_2.p0 with the count 4, sIncludes and sViewsWithIds. The overrides carry comments naming e3.P_2 as the origin. z clears mDirtyFlags under the lock and then hands profileBinding to e3.P_2.B. Parameters and fields are marked with m.Q_2 and m.O_2. From how they are used, these map onto AndroidX data binding. i_2 is built with a size and filled per slot, which matches ViewDataBinding.IncludedLayouts. p0 has the mapBindings signature. B runs a child binding's pending work, which is executeBindingsOn. e3.l_2 is the bindingComponent parameter, so it is DataBindingComponent. m.Q_2 sits on things that may be null, such as sIncludes, and m.O_2 sits on the view and rootLayout, so they are Nullable and NonNull.

The fix is to import androidx.annotation.NonNull and Nullable, plus androidx.databinding.DataBindingComponent and ViewDataBinding, and then use them everywhere. That covers sIncludes and sViewsWithIds, rootLayout, both constructors, U0 and u1, the mapBindings call and the executeBindingsOn call. The override comments should also name ViewDataBinding. I am doing this in the same way as RestaurantsBinding, ToggleNameBinding and WebViewLottieBindingImpl, so every binding reads alike. I could add a type alias or a wrapper class with readable names that delegates to the old ones. That would only add a layer, when the actual framework types are what the code already depends on.

I am keeping the method names U0, j0, m0, r0, u1, z, E0 and T0 in this class for now. RestaurantsBinding goes further and turns T0, V0 and m0 into setContainedBinding, setRootTag and invalidateAll. Here the methods carry @Override, and they only compile if HomeBinding and its base still declare those exact names. Renaming them in one subclass without the base would break compilation, or it would quietly turn an override into a new method. Whether the base class declares U0 and friends, or the new names, still needs a look before I build. That check decides whether this class must follow the rename in this same step.

The behaviour has to stay exactly as it is. mDirtyFlags starts at -1, and the constructor ends with m0, which sets it to 2 and calls E0. j0 checks its own flags first, under the lock, and asks the child only when they are clear. z clears the flags before it runs the child, so a change that arrives meanwhile sets a new bit instead of being lost. u1 returns true for any id without storing anything, and r0 returns false unless i is 0. The array-taking constructor binds slot 2 through SwitchRowBinding.bind and slot 1 through ToolbarBinding3.bind only when those slots are non-null, and passes null otherwise. It casts slot 3 to DialogFormBinding. None of this logic should change; only type and helper names move.

The edge cases are about nulls and sizes. IncludedLayouts must keep the size 4, which matches the count passed to mapBindings and the highest slot read, 3. The nullability annotations must stay on the same spots so that callers and lint see the same contracts. The static block that fills sViewsWithIds, for example mapping 2131362909 to 2, stays untouched.

A test should inflate the layout and build FreeTrialBinding through the public constructor. It should check that mDirtyFlags is 2 once construction finishes. It should check that j0 is true until z runs and that profileBinding has executed afterwards. It should build from an array with slots 1 and 2 null and confirm that nothing throws. It should confirm that U0 passes the lifecycle owner on to profileBinding. Beyond that, the project must compile with no reference to the old short names left in this class.